The host SDK now asks for backfill ads through its loader, which expects typed results and failures as an integer code plus a message. The AdMob backfill provider still speaks the old contract. Interstitial and rewarded successes come back as Any, so callers have to cast, and failures arrive as an Exception with an optional message. The AdMob provider should fit the loader's shape: typed fullscreen and rewarded results, and failures reported as a code and message passed through unchanged. That way AdMob backfill can be loaded through the bridge without casts or error translation.

Today AdMobBackfillProvider overrides four BackfillProvider methods: requestBannerBackfill, requestNativeBackfill, requestInterstitialBackfill and requestRewardedBackfill. Each creates a fresh adapter and hands the caller's onFailure to it as onError, typed (Exception, String?). Banner and native successes become an AdropAdData with id "backfill_" plus a random UUID and network "admob", and are registered with RefreshController first. Interstitial and rewarded successes are wrapped in BackfillFullscreenAdResult or BackfillRewardedAdResult, but the callback is declared (Any) -> Unit. The interstitial method's doc comment itself admits that callers must cast.

The host side now drives loads through a loader whose methods take a config and an ad, and whose failure callback is (code: Int, message: String). The tests call loadBanner, loadNative, loadInterstitial and loadRewarded on it and read result.adData and result.showHandler directly. The provider's Any result and Exception failure do not fit that. So I am reshaping the provider into loadBanner, loadNative, loadInterstitial and loadRewarded with (Int, String) failures, and with success callbacks typed to the exact result class each path builds.

I could keep the old signatures and adapt in whatever implements the loader: cast Any to the result type and turn the Exception into a code. But that just moves the cast the comment complains about to another place. It also forces every adapter to build an Exception that is immediately taken apart again. The cleaner route is to have the adapters report (Int, String) themselves and keep the provider a pure pass-through, which matches the stated rule that failures reach the caller unchanged and the provider holds no state. Since these methods stop being overrides, I still need to check that BackfillProvider no longer declares the old request* methods, or the class will not compile against it.

The adapters change in step. Their parameters become admobUnitId plus a per-format target (targetBanner, targetNativeAd, targetInterstitialAd, targetRewardedAd), and onError becomes onFailure with the new type. BackfillNativeAdData exposes the creative as creative and the network object as providerNativeAd. AdropAdData carries that object under providerNativeAd instead of adNetworkClientData, so the native doc comment has to name the new field, and the file header comment should stop mentioning casting and onError. Whatever picks the "admob" unit out of the BackfillConfig and calls into this provider probably also needs updating, along with the case where the config has no "admob" entry. I still need to look at how that case fails.

Some behaviour must not move. The banner must still reach RefreshController.addBanner with the unit id and the adapter's AdSize before onSuccess runs. Native must still be keyed by System.identityHashCode of the exact AdropNativeAd instance, so an equal copy does not find it. The interstitial and rewarded paths must still register nothing and pass showHandler through untouched. Each call must still get its own adapter, so two concurrent banner requests share nothing.

A test should pin several things down. A banner load with a good unit yields type 1 and backfillAdNetwork "admob", and an AdView carrying that unit id sits inside the banner. An interstitial or rewarded success hands back a result whose adData and showHandler can be used without a cast, and calling the handler shows the ad. A native success exposes the network's NativeAd through providerNativeAd. On failure, the code and message the adapter produced arrive at the caller identical, with nothing added or wrapped.